When the application list in the profile screen is refreshed, for example by swipe-to-refresh, the new results are appended to the old ones and every app shows up more than once. A reload should replace the list. The background load also should not do work once the fragment is detached and has no context.

The AsyncTask in ApplicationFragment has a doInBackground that returns null only when the weak fragmentRef is cleared, and that null tells onPostExecute to show nothing. A fragment can still be referenced but detached, so getContext() returns null. The loading work that follows probably needs a context, so I also bail out in that case and return null, which reuses the existing "show nothing" signal. On the main thread, onPostExecute calls addAll on viewModel2.getApps() and never empties the list first. Every refresh therefore stacks a full copy on top of the previous results.

I clear the list right before addAll, still on the main thread, so the list is only ever changed there. When several loads overlap, the last one to finish wins. That fits the idea that a later load replaces an earlier one. Clearing inside doInBackground would mutate the list off the main thread, so I avoid that. Whether the adapter observes clear() cleanly, or flickers, still needs a look. A test should run two loads back to back and assert that the list holds exactly one load's items. It should also check that a detached fragment produces no update.